Composable bodies across the UI read the "nothing remembered yet" slot marker through an opaque, unclearly named holder, `Iv.a`. I want every such site to use the standard Compose empty sentinel instead, so that slot checks are readable and clearly tied to the runtime's own value.

In this card's composable body, `empty` is taken from `Iv.a` and then probably compared against values read from the composer's slots, the same way the other bodies compare `rememberedValue()` against it before caching a lambda or holder. What `Iv` is stays unclear from its name. These checks only work if the marker is the exact object the runtime hands back for an unfilled slot, so I'll switch to `Composer.Companion.getEmpty()`. That names the intent and ties the comparison straight to the runtime. I'll replace the `Iv` import with `androidx.compose.runtime.Composer` and leave the rest of the body as it is.

The same swap has already been made in other classes that read the marker, including `ActionButtonsContent`, `DirectoryPage` and `ZJogListContent`, which now use `Composer.Companion.getEmpty()`. I still need to check whether anything else uses `Iv`. Identity comparison stays `==`, so the behavior holds only if `Iv.a` and the runtime's empty value are the same object. I'll confirm that before changing anything. A test should pin down that a remembered value is created once on first composition and reused on recomposition.